Three of the integer attributes read from XML for the progress sector view (indices 4, 18 and 17) need to reach the style object as Long values. The style's constructor is changing to take Long in those positions, and the XML-configured view has to keep working with it.

Right now the view's constructor reads its styled attributes with getInt and passes them, in a long positional argument list, into the sector style constructor. It also reads dimensions, colours and a boolean at other indices. The style class is changing so that the parameters fed by attribute indices 4, 18 and 17 are typed as Long. Those three are probably duration- or time-like values, but that is a guess from the type alone. Kotlin does not widen Int to Long implicitly, so this call site stops compiling until those arguments are converted.

I keep reading them with getInt and call toLong on the result, rather than switching the attribute format or reading them another way. The XML declarations can then stay as integers, and values that fit in an Int carry over unchanged. That includes the default of 0. The other getInt arguments (indices 3 and 0) stay Int. Any other place that builds this style, or reads these fields expecting Int, still needs a look. A test should inflate the view with those attributes set and check that the style holds the same numbers as Long.